On the sign-in screen, pressing "Sign in" with an email but no password gets the form stuck: the button stops responding even after the password is filled in. An empty password should send nothing and show no failure message, and the form should stay usable so a later try can sign in.

Submitting the sign-in form probably sets a busy flag that guards against double submits, and that flag is probably cleared only when a request comes back. When the password is empty, the submit is declined before any request goes out, so nothing ever clears the flag. After that, every press of "Sign in" is ignored. The fix is to drop the busy flag on the early-return path too, or to check for a missing password before setting it. Leaving an early exit that skips the reset is the bug itself, so I will not cover it with a timeout. The message "Sign-in failed." should not appear, because no request was made.

The test adds an account, types only the email, and clicks "Sign in". It asserts the user is not signed in and that no failure text is on screen. It then types both fields, clicks again, and waits for sign-in and for the sign-in screen to go away. That proves the button still works after the declined attempt.